The helper classes around the file browser activity (the activity holder, the picture broadcast receiver, and the touch and click listeners) can only be built through a constructor that takes an extra byte argument, which they ignore. Every caller has to pass a meaningless (byte) 0, and the class comments have to explain that it does nothing. I want these helpers to be created with only the arguments they actually use, so the call sites read plainly and nobody wonders what the byte means.

Right now each helper has two constructors. The real one is private: FileBrowserHolder's sets activity to null, and the other three store the AirFileBrowserActivity passed in. A package-private overload adds a byte parameter and just delegates with this(...). The activity calls the byte versions everywhere. That covers the static sActivityHolder initializer, the PictureReceiver registered for the "picRec" action, and the FileBrowserTouchListener and FileBrowserViewClickListener attached to the file list and the file layout. Why the byte parameter exists is unclear. It has no effect, and the class Javadocs say it is ignored.

I could leave the overloads and just stop calling them, but that keeps dead constructors around and still forces every call to go through a private/package-private pair. The cleaner fix is to make the single-argument (or no-argument) constructor package-private, delete the byte overload, and drop the "ignored" sentence from each Javadoc. The construction logic is the same one-liner in both cases, so behaviour does not change. The holder still starts with a null activity, and each listener still keeps a reference to the activity. Other code in the package might still call the byte constructors, so I need to search for remaining usages before removing them. The compiler will catch any I miss. Testing is mostly compile-level. Beyond that, a check that touches on the list and clicks on the layout still reach the activity, and that a "picRec" broadcast is still received, would confirm the wiring did not change.